The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558877 in StoreDetailBinding10. These numbers are unreadable, say nothing about which layout is meant, and break quietly whenever resource ids get reassigned. Each inflate call should refer to its layout by name.

Right now StoreDetailBinding10.inflate passes the literal 2131558877 to inflateInternal and casts the result. A comment there warns that the call throws ClassCastException if the layout belongs to another binding type, so a stale or wrong number only shows up at runtime. A numeric id is tied to one particular build of the resource table, so it can point at the wrong layout once layouts are added or removed. I'll replace it with R.layout.store_card_fitting_bottom_sheet and import the app's R class. That way the compiler checks the reference and it follows any renumbering.

The same pattern runs through many binding classes. CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding and others each need their own literal mapped to the matching R.layout name, plus the import. Each mapping has to be checked against the layout that actually carries that binding's views. A good test is to inflate each binding through its static inflate method and assert that no ClassCastException occurs and the expected child views are present.